In the in-camera photo grid, a cell that scrolls away, gets reused as a day header or padding cell, and then comes back to the same RAW photo no longer shows its RAW badge. Returning photos should always show their correct RAW and video badges.

When a cell is bound as a padding cell, the adapter hides ivRaw and ivVideo and sets subPosition to -1. When it is bound as a header, it sets subPosition to 0 and hides both badges. Neither path touches holder.imageId, so the holder keeps the id of the photo it last showed. The photo bind path probably compares the incoming id with holder.imageId and skips setting the image and badges when they match. If so, a cell that goes photo, then header or padding, then back to the same photo keeps the badges those paths hid. The RAW badge stays gone.

I could drop the id check entirely, but it probably exists to avoid reloading thumbnails. Resetting holder.imageId to "" wherever a branch hides the image keeps that saving and makes the next photo bind do a full refresh. I need to do this in both the padding and header branches. The test should find a cell with a visible RAW badge and rebind it to position 0. It should then rebind it to its own position and check that iv_raw is VISIBLE again.